Each screen tells the help system which help section applies by passing a bare number such as 60 to setCodigoAyuda. These magic numbers are hard to read and easy to mistype or duplicate across fragments. Help codes should be referenced by meaningful, centrally defined names instead.

Right now EditorJuegosPrincipal's onResume calls mainViewModel.setCodigoAyuda(60) before loading the UI and attaching listeners. The 60 means "game editor, main screen" only to whoever remembers the mapping. The same pattern of bare integers runs through the other fragments, for example 33 for both score viewers and 20 for the general ranking. I want the codes defined once in the shared KEY class in the paquetes package. KEY is probably already the home for app-wide constants, and a named constant there beats a local static in each fragment, because the help navigation code can then use the same definitions.

Here I import KEY and pass KEY.AYUDA_EDITORJUEGOS_PRINCIPAL. It has to hold 60, or the help screen would open the wrong section. The other fragments get the same treatment, and whatever reads the help code probably needs to switch to the same constants too. A test should check that each fragment still reports the same numeric code it did before.